The single-live settings test only covers a save that succeeds. Nothing checks what happens when the save request cannot reach the server. In that case the user should see the network-error toast and stay on the settings page with their choices intact, so they can retry.

Today the test in AccountTest picks a price from the dialog, taps the right view of the YZTitleBar, waits until AccountApi reports audioSwitch as 1, and then checks the chosen price. Only the happy path is pinned. A regression where a failed request still pops the fragment, or fails silently, would go unnoticed. I want to make the connection fail for real rather than mock the API. The most direct way is to stop the test server before the first tap and wait until ShadowToast's latest text equals yz_toast_network_error.

I restart the server in a finally block, so a timeout in waitFor cannot leave later steps without a backend. After that I assert that top() is still a SingleLiveSetFragment. Then the existing successful save runs on the same page, which also shows that the price picked before the failure survives the failure. If the screen code does not yet toast or stay put on error, that still needs a look.